In the debug settings host picker, choosing the listed production host is supposed to clear the staging id host, but it does not. The id host keeps the staging value whichever host is picked. After switching back to production, the app should talk to the production id service, so picking that entry needs to clear the id host again.

`HostSelectListener` stores the chosen entry from `DebugSettingsActivity.testHosts` with `AppPreferences.setDebugUrlHost`. It then sets the id host to the staging value unless the entry equals one particular literal, and in that case it passes null. That literal is probably not how the production host appears in `testHosts`, so the equality never holds. The else branch, which clears the id host, is never reached. The fix is to compare against the string that actually sits in the list for the production host. I keep the comparison by value and do not key off the index. The comment ties the behaviour to that host, and an index would silently break if the list were reordered. I should still confirm that the list contains exactly one matching entry.

For the test, I extend the existing `SettingsPagesTest` flow, which already picks a test host and waits for the failure naming it. After that, I read `DefaultPreferenceHelper` through `PreferenceRegistry` and assert that `idHost` holds the staging value. Then I reopen the `UrlHost` row, idle the main looper, click item 3, which I believe is the production entry, and assert that `idHost` is null. That pins both branches of the listener.